The job-level test methods in our Robolectric suites carry a numeric prefix like j01_, j09_ or j40_ that repeats the job number already written in the @Test comment beside each method. The prefix shows up in test reports, makes names harder to read, and has to be kept in sync by hand. It is also already ambiguous, because several tests share one number, such as two j09_ tests and two j10_ tests. The test names should describe only the behaviour under test, with the job reference kept in the comment, across all the job suites.

Each test method in this class starts with a zero-padded job tag followed by an underscore and then a behaviour description, for example j05_networkChange_offlineClosesChat_onlineStartsIt. Every one of these methods also has a trailing comment on its @Test annotation that names the same job: // J5, // J10, and so on. The job number therefore appears twice, and the copy in the method name adds nothing the comment doesn't already give.

The duplication is already causing trouble. J9 has two tests, j09_tokenUsedElsewhere_dialog_reloginWorksAgain and j09_socketLogoutFrame_returnsToLanding. J10 also has two. So the prefix cannot serve as a unique key, and sorting by name only groups tests by job number. The remaining descriptive part still reads well and differs from test to test, so removing the prefix costs nothing. In reports and IDE runners the names become shorter and say what is being checked. The comment remains the one place that links a test to its job.

I'm choosing to strip the prefix and leave everything else alone. Another option is to move the number into a custom annotation or a display name. That would add machinery for information the comments already hold, so it isn't worth it. Renumbering to make the prefixes unique would keep the maintenance burden I'm trying to remove. So each method keeps its exact behaviour wording, its throws clause and its body. The annotations and comments also stay exactly as they are, including the longer ones such as "J8: the system recreates the tabs…" and "J10: only a newer x.y.z…".

I need to check for collisions after the rename. Within this class, the descriptive tails must still be distinct once the prefix is gone. Here the two J9 tails are tokenUsedElsewhere… and socketLogoutFrame…, and the two J10 tails are newerVersion… and versionCheck…, so they stay distinct. None of the renamed methods look like overloads. Because JUnit finds tests by annotation rather than by name, the rename should not change which tests run. I should still look for any place that refers to these methods by string, such as filtered runs or build configuration with method patterns, because those would silently match nothing afterwards.

The same convention is used in the other job suites: HomeJobsTest (J38–J43 and onward), MeJobsTest (J62 onward) and WizardJobsTest (J24 onward). Those need the same treatment so that naming stays consistent across the project. HomeJobsTest has doubled numbers too, j40_ and j41_ pairs, and their tails also stay distinct. There are probably more suites following this pattern, and I'll apply the rename to all of them rather than leave a mix.

There is no production behaviour to test here. What matters is that the suite still compiles, and that the same number of tests run and pass under their new names. A quick search for any remaining method names beginning with j followed by digits and an underscore will confirm that nothing was missed.